InputTextBlockArgs still imports its string-hash helper from hashing.StringHashUtils and calls it by that name in hashCode. That helper is now hashing.StringHashes. The file should compile against the current name while hashing exactly the same fields the same way.

Today hashCode starts from textBlocks.hashCode() * 31. It folds in prevText and text with StringHashUtils.combineString, using 31 as the multiplier. Then it folds in start, before and count with HashUtils.combineInt and adds Integer.hashCode(position). The only problem is the class name for the string combiner. The import and both call sites still point at StringHashUtils, and the helper now lives under StringHashes. So I switch the import and the two combineString calls to StringHashes. The argument order, the nesting and every 31 stay exactly as they are. HashUtils and ReportFormatter from app.auth remain untouched.

I should not rewrite the expression or move to Objects.hash. The doc comment promises that equal args hash alike, and any stored or compared hash values depend on this exact mixing. I still need to check that StringHashes.combineString keeps the same signature and null handling for prevText and text. A test should build two equal InputTextBlockArgs and assert that their hash codes match. It should also compare the hash against a value computed by hand with the same formula.